On the Beerus planet dimension, the passive-rule setup reruns every time an entity is loaded back from disk (chunk reloads, rejoining the world), so it re-randomizes or reapplies rules to entities that already got them. It should apply only once, when an entity first spawns. The reflective single-argument setter lookup can also pick a static method and call it with the wrong target semantics. It should only invoke instance methods on the entity.

applyBeerusPlanetPassiveRules runs on EntityJoinLevelEvent. It checks the level's dimension id against BEERUS_PLANET and then applies its rules. The event fires both for freshly spawned entities and for ones restored from saved chunks. Because of that, the ThreadLocalRandom-driven rules get applied again on every reload. The rules are already persisted with the entity, so I only want to act on genuinely new entities. The simplest fix is an early return when event.loadedFromDisk() is true, placed before the dimension check so reloads cost nothing.

invokeSingleArg walks target.getClass().getMethods() and invokes the first method with exactly one parameter of paramType. getMethods() includes public static methods. A static method with a matching signature could be hit first, and iteration order is unspecified. That call would ignore the target and not do what I intend. So I skip methods whose modifiers are static, using java.lang.reflect.Modifier. A test should confirm that reloaded entities keep their earlier values, and that a class with both a static and an instance match gets the instance call.